Typing into the date field can crash the date check with a NumberFormatException. This happens when the month or year part of the dot-separated text is not a valid integer, for example an empty segment. The check should tolerate such input instead of throwing, so the user keeps editing and the form stays usable. Every copy of this date-check class needs the same fix.

Right now `GunAyYil_Kontrol` splits the field text on dots into `txtSplit` and calls `Integer.parseInt` on the month part (`txtSplit[1]`) and the year part (`txtSplit[2]`). It does this in the main check and again in `reKontrolYil`. If a segment is empty or not numeric, `parseInt` throws NumberFormatException. That exception escapes the check, probably breaking the event handling for the field. The while loops that follow depend on `ayInt > 12`, `yilInt > 2500` and the segment lengths. The intended checks are those range and length checks, not the parse itself.

I'll wrap each of those parse calls in a try/catch for NumberFormatException and leave the catch empty. On failure, `ayInt` or `yilInt` simply keeps its previous value and the length-based loop conditions still apply. A non-numeric segment is not reported as an error by this change. The same edit is needed in the sibling `GunAyYil_Kontrol` and `GunAyYilKontrolDtBean` classes, including `reKontrolAy` where one exists. A test should feed text like "12..2020" or "12.05.ab" and assert that no exception is thrown.